The app-update test does not really test an update. It expects the dialog to offer "2.1.3" and to download eduapp-2.1.3.apk, but 2.1.3 is the app's own version (versionCode 20103). So it passes only because the server data happens to advertise the version already installed. That is not the scenario the test's name describes. I want the test to exercise a real newer release on the server. It must also leave the shared server data as it was, so other tests are unaffected.

Right now newerVersionOnTheServerIsOfferedAndItsApkDownloaded logs in, opens AboutAppActivity, and checks the UpDataTipDialog. The checks cover the version name, the upgrade notes, the hidden cancel button for updateType 1, and the downUrl extra on the ApkDownload service intent. Two of those expectations, the version name and the downUrl, read "2.1.3". That is the installed version, so the test never shows that a strictly newer server version gets offered. It only works because of whatever the portal section's appUpdate entry currently holds.

I'll have the test set up its own fixture. It takes the appUpdate JsonObject from server.store().section("portal") and keeps a deepCopy of it. It then sets serviceCode to 20200, version to "2.2.0", and url to server.baseUrl() plus "static/app/eduapp-2.2.0.apk". The remaining fields stay as they are, including the upgrade text and updateType. That means the notes check and the hidden-cancel check still hold without repeating them.

The shared store probably backs other tests, so the mutation has to be undone even when an assertion fails. I'll move the body into a private static offerAndDownload(CampusServer) helper and call it inside try/finally. The finally block puts the saved copy back with add("appUpdate", published). The copy has to be deep: I mutate the live object in place, so a plain reference would restore nothing.

The assertions then expect "2.2.0" in versionName and the 2.2.0 APK URL in the download intent. This pins down two things. First, a serviceCode above 20103 produces an offer. Second, the URL and version the client uses come from the server payload, not from anything local.